The spring animation code in the suggestion-units screen, and in the other views built on the same spring library, is hard to read and maintain. Every call on the spring, its config and the spring system goes through one- or two-letter names like `a`, `b`, `c`, `g` and `h`. The same letter means different things depending on its argument, and there is a bare boolean field `b`. Reviewers cannot tell whether a line sets a value, reads one or attaches a listener. I want these call sites to read clearly, with animation behaviour left exactly as it is today.

Today the fragment builds five springs in its setup code: expansion, collapse, card, unhide and card-scroll. It gets each one by calling `c()` on the `SpringSystem`, passes a config to `a(...)`, sets the field `b` to true, and calls `a(0.0)` to put it at rest at zero. The two configs come from `SpringConfig.a(40.0, 7.0)` and `SpringConfig.a(20.0, 7.0)`. `onPause` and `onResume` detach and attach listeners with `b(listener)`, `h()` and `a(listener)`. Readiness checks use `g(1.0)`. The saved-state path reads the value with `b()` and restores it with `a(double)`. The transitions drive the springs by pairing `a(0.0)` with `b(1.0)`.

The problem is that the letters are overloaded by argument type, so their meaning isn't visible at the call site. `b()` reads the current value, `b(0.0)` sets the target, and `b(listener)` removes a listener. `a(0.0)` jumps the position, while `a(listener)` adds one. A stray `b(0.0)` typed where `a(0.0)` was meant would compile and quietly turn an instant jump into an animated one. The field `b` is even worse, because nothing about it says it clamps overshoot.

I could wrap these calls in private helpers inside the fragment, but that only hides the problem in one file. `NavCrossFadeStackView`, `MessengerNuxCardView` and `AffordancePillView` use the same calls, and probably more files do too. So I'm giving the library surface itself descriptive names and moving every caller over. The mapping is: `createSpring` for `c()`, `setSpringConfig` for the config overload, `overshootClampingEnabled` for the field, and `setCurrentValue` and `setEndValue` for the two setters. The rest become `addListener`, `removeListener`, `removeAllListeners`, `isAtValue` and `getCurrentValue`. The config factory becomes `fromOrigamiTensionAndFriction`, and the injector lookup becomes `SpringSystem.getInstance`. The end-value field read elsewhere becomes `endValue`, and the no-arg `g()` used in `AffordancePillView` becomes `reset`.

The setters and `setSpringConfig` have to keep returning the `Spring`. The fragment assigns the result of `setCurrentValue(0.0)` straight into its fields, and other views chain current value, end value and reset. The order inside each pair must also stay the same. `collapseSpring` and `unhideSpring` are jumped to 0 before their end value is set to 1, so the animation always replays from the start. If I swapped the two calls or mixed them up, the spring would start mid-way. The configs keep tension 40 and 20 with friction 7, matching the comment that expansion settles faster.

Beyond these files, every other caller of the old names has to move too, or the build breaks. That includes chained calls that are easy to miss when skimming; each remaining site needs a look. The fields that read the end value, such as the `g` compared against 0 in `MessengerNuxCardView.dismiss` and `AffordancePillView`, need the rename as well. There `g` is a field, not the `g(double)` method, and I have to keep the two apart.

Tests should show that behaviour is unchanged. Saving and restoring instance state should round-trip the expansion spring's current value. `onResume` should call `showListView` only when the expansion spring is at 1.0. `onPause` should leave the expand, collapse and unhide springs without their listeners and clear all listeners on the card springs. The collapse transition should start the collapse spring at 0 and head to 1. When the stack was never fully expanded, it should send the expansion spring back toward 0.